The shape-group classes expose their shapes through a confusing mix of accessors: getShapes8 on waterfall groups, getShapes2 on packed-bubble groups, getShapes5 on Sankey groups, and getShapeSet elsewhere. The animation code should read shapes through one consistent, descriptive accessor, so callers don't have to remember which numbered variant each group type uses.

In the WATERFALL branch of BarAnimations, the code casts the plot object to LabeledShapeGroup and reads getShapes8(). If the group, its list or the list's shapes are null, it falls back to a fresh ShapeList; otherwise it uses the group's list. The other animation helpers do the same job through getShapeSet, getShapes2 or getShapes5, depending on the group type. The numbered names say nothing about what they return and differ from class to class, which invites mistakes. I'm standardising every group type on getShapeList and updating each caller, rather than adding aliases that leave the old names around.

Here the fix is only a rename. The null checks on the group, the list and getShapes() stay as they are, so the empty-ShapeList fallback behaves as before. The same rename has to go through ChartAnimationUtils, the packed-bubble listeners and helpers, and the Sankey helpers. The shape-group classes themselves probably need their accessors renamed too, and I still need to check that. A test should confirm that a waterfall animation still gets the group's shapes, and an empty list when the group is absent.